Rank sync breaks when some ranks already exist locally and others arrive new. Normatives end up written only for the new ranks, so the existing ones lose their links, and repeated runs risk inconsistent rows. Separately, the favorite-workout migration gives every user a favorite for every workout in the batch, including other users' workouts. Normatives should cover every parsed rank without duplicates, and each user should get favorites only for their own workouts.

Today the sync keeps a `ranks` map from a rank's position in the parsed list to its local id, but it fills the map only when a rank is inserted. `insertRankNormatives` runs whenever the map is non-empty. If one rank is new and the rest already exist, the map has just that one position. Normatives pointing at the other positions have no id to resolve, so they are dropped or misattached. The fix is to record an id for every existing rank too, using `externalIdDb.toLong()`. I place it before the version check so the early `continue` cannot skip it. Because the map is now non-empty whenever any rank is parsed, I need a separate `hasNewRank` flag set on insert to decide whether to rewrite normatives.

`insertRankNormative` has no duplicate check. Once I rewrite the full set, I have to clear the `ranknormative` table first, or existing ranks get a second copy of their rows. A blanket delete followed by a full reinsert is simpler than diffing rows per rank. When nothing new arrives, the table stays untouched, as before. I should confirm that `externalIdDb` holds the local id that normatives expect, the same kind of value as `r._id`.

In the favorites migration, the inner loop over `workouts` pairs every user in `off` with every fetched workout. I add a skip when `w.UserExternalId` differs from `item.ExternalId`, and update the comment to match. Tests should cover a sync with a mix of existing and new ranks, checking that every rank gets its normatives exactly once. They should also check that two users each end up with favorites only for their own workouts.